Some local names in the final-screen activity and the back-ads dialog describe the wrong thing. The `ImageTask` field is called `wallpaperSetter`, but it also handles saving after the storage permission is granted, not only setting wallpaper. The `LayoutInflater` locals are named `alertLayout`/`alertLayout1`, which reads like a layout or view rather than an inflater. In the ads dialog, the window layout params are named `langWindow`, as if they had something to do with language. These names should say what each thing actually is, so readers are not misled. Behaviour must not change.

Today `FinalActivity` keeps one `ImageTask` in a field named `wallpaperSetter`. It is built in the create path with `AppConstants.FOLDER_NAME` and `AppConstants.SHARE_TEXT`. It is used in two places. `onPermissionGranted` calls `perform(bitmap, "1")` when the request code is 200; a comment describes this as the save prompt. The wallpaper dialog's confirm handler calls `perform(bitmap, "3")`. So the field is a general image task that saves as well as sets wallpaper, and its name only describes one of the two jobs. Someone reading `wallpaperSetter.perform(bitmap, "1")` in the permission callback would reasonably wonder why a wallpaper setter is saving.

The obvious fix is to name the field after its type, `imageTask`. I considered splitting it into two fields, one per purpose. That would add a second instance where the code only needs one, and it would stop being a pure rename. Renaming keeps exactly one object and the same arguments at both call sites. The existing comment about "1" and "3" already explains the modes.

The two dialog builders inflate `R.layout.native_dialoglayout` through locals called `alertLayout` and `alertLayout1`. Those names are easy to confuse with the inflated `alertView`/`alertView1`. I'll rename them to `alertInflater` and `alertInflater1`, keeping the numeric suffix so the second block still stays distinct from the first. Both are method-local inside separate listener branches, so the suffix is not strictly needed to avoid a clash. Even so, I'd rather not reshape those blocks in a naming-only change.

The same problem shows up in `BackAdsDialog`. There, a `WindowManager.LayoutParams` called `langWindow` copies the dialog window's attributes, is set to `MATCH_PARENT` width and `WRAP_CONTENT` height, and is applied back with `setAttributes`. The name looks carried over from some language-picker dialog and has no meaning here. `windowParams` describes it. All four uses sit in one block, so the rename stays within that block.

Each renamed symbol is either private to its method or a package-private field of the activity. I still need to search the project for any other references to `wallpaperSetter` before renaming it, in case something reaches into the field. Otherwise a compile is the real check. For a test, the useful thing to pin down is that behaviour is unchanged. Granting permission with request code 200 should still trigger a save through `perform` with "1". Confirming the wallpaper dialog should still call it with "3". The back-ads dialog should still open full width with content height.